Callback classes get the Kotlin unit value through the unclear field `a3.n_2.a` instead of the standard `kotlin.Unit` singleton. In EditorSemanticsLambda and its sibling lambdas, the unit value should be spelled the standard way so readers see plainly what is returned and passed.

In EditorSemanticsLambda, the semantics callback stores `a3.n_2.a` in a local typed as `kotlin.Unit`. When the text is not editable, it passes that value to `semantics.c(E0.q_2.i, unit)`. The local is already declared as `kotlin.Unit`, so the field probably holds the Unit singleton. That is why the name `a3.n_2.a` only hides intent. I'll import `kotlin.Unit` and use `Unit.INSTANCE`. I'll keep the local and its type as they are, so nothing about how the value flows changes. The same substitution goes into the other callback classes, covering both return sites and locals, along with their imports and one header comment.

Before relying on this, I still need to confirm that `a3.n_2.a` really is the Unit instance and not some other marker. If it is something else, the semantics key or the callers could compare by identity and behave differently. Other files also change but aren't listed, so I should search the project for any remaining `a3.n_2.a` uses. A useful test builds the semantics with `editable` false and checks that the disabled-style property is set with Unit as its value.